In the challenge-setup screen, the field that holds the device type read from the "device" intent extra is called `index`. The same misleading name appears in the fitness-device screen and its adapter. A nearby view uses `index` for a value that is really a type key into the device list. Readers take these for list positions or loop counters, when every comparison (1, 2, 9, 11 and so on) is against a device type. Please rename these so the code and its comments say "device" or "type". Behaviour should stay exactly the same.

Right now ChallengeDiyActivity reads `getIntExtra("device", 2)` into a field named `index`. It passes that field to `getConnectedDevice`, switches on it to decide which target rows to show, and compares it in `sendDiy` and in the range setup. Devices 2 and 9 only get command type 9 when they must stop first. Devices 1, 2 and 11 go to `showChallengeNaviMap` and the rest go to `showChallengeDevice`. Device 9 gets the 1–10 minute range. Every one of these uses treats the value as a device type and never as a position. The comments say "index" and "indices" too, so the confusion repeats in prose.

The cause is only naming. The value has always been the device type carried under the "device" key, but the field name suggests an offset into some collection. Calling it `device` matches the intent key and reads naturally next to conditions like `device == 9`. I could also call it `deviceType`, which would be more precise. But `device` is short, matches the extra's key, and sits well beside `mSmartDevice`, which already holds the object. So I'm keeping `device` here and in FitnessDeviceActivity so both screens read alike.

The same rename has to happen in the sibling code. FitnessDeviceActivity has its own `index` field with a default of 0. It drives the switch, the adapter constructor, and the filter in `onDataChanged` that compares `TypeUtil.getDeviceType(appData.address)` to it. The speed-slot comments there also mention "index 3, 5…" and should be updated. FitnessDeviceAdapter takes an `index` parameter it never stores; I'm renaming it to `device` and updating its doc comment. TravelAroundView has a local `index` from `getDeviceType()`. That one I'm naming `type`. I'm also rewording its comment to say the type is the key of its Shebeiliebiao entry, rather than a list position. The lookup still goes through `getShebei().get(type)`, so the call itself doesn't change.

There are two edge cases to keep intact. The defaults differ on purpose: 2 in the challenge screen and 0 in the fitness screen, where 0 matches no case and leaves the title and data empty. A rename must not touch those literals or any branch constant. I also need to check for a local variable or parameter named `device` in these classes that could shadow the new field and silently change meaning. I don't expect one, but the compiler won't flag shadowing for me, so it needs a look. The `event`/`event1` names stay as they are.

Since nothing behavioural moves, tests should pin down that behaviour. Launching the challenge screen with device 1, 2 or 11 should open the map challenge. Device 9 should get min 1 and default 10. A missing extra should fall back to device 2. A running device 2 or 9 should receive only command type 9. In the fitness screen, data from another device type should be ignored.